The consent service address is hard-coded in many places across the app, and some call sites point at a different host than others. Switching environments means editing several source files by hand, so it is easy to miss one. The server address and certificate IP should be set once, per build, and every consent, hospital, upload and image call should use that one setting.

Today ConsentConfig holds HOST_CONSENT, HOST_HOSPITAL and CONSENT_IMAGE_UPLOAD_URL as three literal strings that share one host and port. CERTIFICATE_IP is a separate literal. The comment on these constants already warns that all three have to change together. Worse, callers in ConsentCreateParam, CenterMenu, ConsentListAdapter, EFormSaveHandler and ConsentImageAdapter ignore the constants and embed their own URLs. Some of those use a different host than ConsentConfig does, which is probably how the addresses drifted apart.

I'll take the base URL and the certificate IP from build settings, BuildConfig.CONSENT_SERVER_URL and BuildConfig.CERTIFICATE_IP. The service paths are appended in ConsentConfig. Every caller then routes through ConsentConfig or BuildConfig, including the popup path and the DataTempImage URL. CERTIFICATE_PORT stays a literal. The base URL has to end with a slash, because the path pieces are joined to it directly. The Gradle build config has to declare both fields for every build type, and other callers still need a look. A test should check that each composed URL equals the base plus its path, with exactly one slash between them.